The online video detail screen has fallen out of step with the shared video fragment it extends. It still overrides and calls members by names that the parent probably no longer uses, and it assigns an exposure flag that nothing declares for it. As a result it may not build. Where it does build, rotation, the empty-path handling, showing downloaded content, dismissing the wallpaper tips and the account-change refresh may silently stop reaching the parent's logic. The screen needs to hook into the parent's current methods and fields again, so that each of these behaves as before.

`ResVideoFragmentOnline` extends `ResVideoFragment` and builds its behaviour by overriding and calling parent members. Several of these names no longer seem to line up with the parent: `onConfigurationChanged2`, `loadVideoPath`, `onTipsDismissed`, `showLocalContent`, `refreshAccountData`, the `titleView` field, and the two booleans `isLoadCancelled` and `isLoadTaskRunning`. I still need to check the parent class, but its current names are probably `onConfigurationChanged`, `openUri`, `setPageScrollable`, `loadLocalRes`, `reloadPreviewData`, `bbkTitleView`, `detailLoaded` and `previewLoaded`. The methods marked `@Override` would then either fail to compile or, if loosely bridged, never be called. The subclass also writes `hasExposed = true` after starting the preview load, but nothing declares that field for it any more.

The fix I want is to make the subclass use the parent's names. The alternative the code suggests is to add forwarding methods in the parent, such as keeping an `onConfigurationChanged2` that `onConfigurationChanged` calls. That keeps two names for one hook, and the one that actually matters is the framework callback. Overriding `onConfigurationChanged` directly means rotation is guaranteed to reset the player, request the first-frame layout and post `reloadPlayer()`, with no dependence on a forwarding call. For `openUri` the override keeps its guard: an empty path shows the error layout unless the device is lite, and in that case it falls through to `super.openUri`.

The two booleans need care because they were misleading. In the online branch, a changed video URL sets the first flag and triggers `loadPreviewAndVideo(true, false)`. A changed preview path sets the second flag, but only when no preview URL exists yet. Both flags then go into `loadPreviewAndVideo` when the network is connected. Renaming them to `detailLoaded` and `previewLoaded` matches the order of that call. I must not swap the two arguments while renaming them.

For `hasExposed`, I plan to declare a public boolean on this class. If the parent still has a field with the same name, this would hide it, and any parent code reading its own copy would never see `true`. I need to confirm that the parent no longer declares it before adding the field here. The `setPageScrollable` override only calls super. I will keep it for symmetry; it is harmless.

`layoutBubble` keeps the same geometry: an early return if the title view, its right button or its centre view is null, and a top margin taken from the title's top plus the centre view's top and height. The RTL margin still comes from the right button's left edge minus `margin_5`. Only the field it reads changes, to `bbkTitleView`. Both places that handle a downloaded item call `loadLocalRes()` and then `initBtnState()`. The account-change check still updates `accountOpenId` first and then calls `reloadPreviewData(false)`. The tips-gone callback re-enables page scrolling before it considers the ringtone bubble, which still shows only for category 14 while its first-use flag is set. Other subclasses of `ResVideoFragment` probably need the same renames, so I should search for the old names across the project.

Tests should cover these points. A configuration change must reset and reload the player. An empty path must show the error layout on a non-lite device and reach the parent on a lite one. A downloaded item must load local resources and initialise the buttons in both detail paths. Dismissing the tips must re-enable scrolling. A changed account openid must trigger exactly one `reloadPreviewData(false)`. `hasExposed` must become true only when the network is connected.